The app still reaches its backend over plain "http://". The login, registration, SMS code, password, withdrawal, bank-account, income, feedback and distribution endpoints all use it, along with the web pages, images and share links the app opens. The backend and its pages should now be reached over "https://" instead, with the same hosts, paths and query strings. This matters because any address left on "http://" may stop working. Newer Android versions probably refuse cleartext requests by default, so one missed address could quietly break a screen. Every hard-coded address in the app should move over, and the existing tests should expect the new form.

The constants class keeps a base address in XG_PATH, but most of its endpoints do not build on it. LOGIN_PATH, REGISTER_PATH, AUTH_PATH, the Income and MyIncome endpoints, the retail and supply endpoints and the odd one named test are each written out as a full literal that starts with "http://". Only the later group, such as URL_NOTICE_ORDER, concatenates XG_PATH with a relative path. APPLY_PARENTER is a bare query fragment with no scheme at all. Changing XG_PATH therefore moves only the concatenated entries. Every full literal keeps its own "http://" and has to change separately.

The obvious cleanup is to rewrite each full literal as XG_PATH plus its path. That would leave one scheme to maintain. I am not doing it here, for two reasons. First, the literals use two styles, the "?s=AppInterface/..." form and the "?g=...&m=...&a=..." form, and rewriting them by hand invites a dropped character in a query string. Second, I want the only difference to be the scheme, so a reviewer can check that everything after "://" is untouched. I will change "http" to "https" in XG_PATH and in every literal and leave the host, path and query alone, including duplicates such as DEPOSIT_DETAILS_PATH and RECORD_ALREADY_PATH, which point at the same action.

The constants file is not the only place with addresses. RegisterActivity hard-codes its register, findPasswd, findBankPasswd and login_first URLs, both when it picks mUrl and again inside checkUser and checkCode. It also opens the user agreement page on a separate documentation host. ShopingMallSettingActivity posts directly to getShopInfo. QRCodeFragment builds the shop code image URL and the shareRegister link that gets shared outward. JSLMinePagerNew loads the head image, calls getuserinfo and opens the order and address H5 pages. These use several different host spellings, so a single search on one host name will miss some of them. I will search for "http://" across the source instead. Other places probably hold addresses too, and the rest of the project still needs that sweep before I consider this done.

There are a few edge cases. Some URLs get more text appended at runtime, such as the token segment after getShopCode, the phone number plus ".jpg" for the head image, and the order typeId plus token. Those still work because only the prefix changes. Pages opened in the in-app HTML activity may load sub-resources of their own over "http://". That is on the server side, but it is worth a quick check on a device. The share link matters because it leaves the app, and recipients will now get the "https://" form.

MinePageTest checks the exact URL each mine-page row passes to JSLHomeHtmlActivity through the "url" extra. It builds the expected strings from an orders prefix and the address page literal, so both must move to "https://". Otherwise the test will fail against the updated pager, which is the point of having it.

A test should pin down that each row opens its page with the scheme changed and nothing else: the same typeId values 0, 1, 3 and 5, the same token suffix and the same address path. It would also help if a test asserted that no endpoint constant still starts with "http://". That would catch the next literal someone adds by copying an old one.